The kiosk bulk sync worker's member injection in the service component no longer lines up with the singleton component. It still asks for the IO dispatcher and the application context under old names. The worker should get the IO dispatcher meant for background workers and build its notification helper from the application context, so that the component compiles and sync runs on the intended dispatcher.

Today `KioskBulkSyncWorker` is injected with `singletonComponent.coroutineDispatcherProvider.get()` as its IO dispatcher. Its `NotificationUtility` is built from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.applicationContext)`. Elsewhere the components now consistently reach the context module as `applicationContextModule`, and their provider fields carry a `Provider` suffix. So this call site is probably the one left referring to stale names. A generic `coroutineDispatcherProvider` is also ambiguous when a domain `dbOperationDispatcher` exists next to it. I want the worker tied to its own IO dispatcher binding, `workerIoDispatcherProvider`, and not to whatever unqualified dispatcher happens to exist. I still need to check that this field exists on the singleton component and is bound to the intended IO dispatcher.

I'm keeping the shape of the `NotificationUtility` injection the same. It is still built anew from the application context on every injection and not pulled from a provider, so each worker keeps its own instance, and the comment stays true. Only the field that feeds `provideContext` changes. The other injected helpers and preferences already use `...Provider` names and stay as they are. A test should check that an injected worker receives the worker IO dispatcher and a non-null notification utility built on the application context.